The project no longer compiles. `Gd.H0_2` / `H0_2` has become generic, and every place that casts to the bare type is now rejected. The casts need to name the type correctly so that the build succeeds again, without changing what any of these call sites do at runtime.

In `DispatchTask.invoke`, branch 6 casts `(payload as n2_2).a` to `Gd.H0_2`, reads `.value`, and casts that to `Ga.n_2?`. Branch 19 casts `payload` straight to `Gd.H0_2` and returns `.value`. With `H0_2` now taking a type parameter, Kotlin requires type arguments in a cast, so both lines fail to compile. I'll use the star projection `H0_2<*>`. Neither call site knows the element type, and generic casts are unchecked at runtime anyway. A concrete argument would only add unchecked-cast warnings and claim a type I can't verify. Reading `.value` through `<*>` gives a nullable-bounded type, probably `Any?`. That is fine here: branch 6 already re-casts it to `Ga.n_2?`, and branch 19 returns `Any?`.

The same bare casts show up in `MultiLambda` and in `ScreenContentLambda`'s `sideSwipeNav_` and `menuLabels_`, and they get the same fix. Other files probably have more, so I still need to search for every use of bare `H0_2`. The success check is a clean compile. A dispatch test for kinds 6 and 19 should confirm they return the same values as before.